Every regional location screen hard-codes 200 as the request code for starting the tide screen and 99 as the "close everything" result code. The values are repeated across many activities and must match exactly. One mistyped copy would quietly stop the exit chain from closing that screen. I want the values defined once and shared by all screens.

Today this screen starts TideActivity with startActivityForResult(hLocal, 200). In onActivityResult it checks requestCode == 200 and resultCode == 99. When both match, it calls setResult(99), resets CommonVariable.nowMap to 0 and finishes, so each screen in the chain closes in turn. The same literals appear in NKyushu, Tokai, Tohoku, Nihonkai, Cyugoku, Koshin, Hokkaido, Kinki and SKyushu. A comment in NKyushu even warns that the 200 must stay in sync with the check. The pairing rests only on copies of the same numbers.

All these screens extend CommonActivity, so I'll put named constants there: REQ_CODE for the request and RESULT_EXIT for the result. The subclasses then use them directly. That's simpler than a separate constants class. The values must stay 200 and 99, because TideActivity and the other callers, probably including the main screen, still need a look and may rely on them. Behavior shouldn't change. The stale comments that mention "200" and "99" can stay for now. A test should check that a RESULT_EXIT return for REQ_CODE still sets the result and finishes the screen.